ErrorReporter can only report errors against a specific HtgErrorSubCategory, so callers holding just a broad ErrorCategory cannot report anything without inventing a subcategory. Reporting an error against a whole category, filed under the builder's "uncategorized" subcategory, should be possible.

Today `report` takes an HtgErrorSubCategory and a level. It pulls `category.category.value` and `category.key` out of it and passes both to `CategorizedException.builderFor(error).setLevel(level).setCategoryNames(...)`. `reportError` is a thin wrapper that uses the "error" level. Because the subcategory type is the only entry point, someone with only an ErrorCategory has no way in.

I won't add a parallel builder chain for the new case. Instead I'll pull the builder call into a private `report` that takes plain strings for category name, subcategory name and level. The existing subcategory overload becomes a one-line delegation, so it behaves as it does now. The new public overload takes an ErrorCategory and passes `category.value` with "uncategorized" at "error" level. Keeping the string version private stops callers from passing arbitrary names. I should check that "uncategorized" is really the subcategory key the builder expects. A test should check that the new overload reports `category.value`/"uncategorized" at "error", and that the subcategory path still sends the same names it sends today.